In the article search list of the Armado screen, the code that shows the price with its discount suffix keeps an extra single-use local variable. It should be simplified so the discount text is passed straight to the price view, with the displayed text unchanged.

Inside the list adapter, when the searched article's Descuento is non-null and greater than zero, the code builds the string into a final local called cadenaTmp2 and then passes it to tvPrecio.setText. That temporary adds nothing. It is not reused, not captured by a listener, and not logged. So I am inlining the concatenation directly into the setText call, which matches the shape of the else branch that passes cadenaTmp as is.

The condition, the Presentador.FormatoDecimal call and the literal pieces " - Descuento: " and "%" stay exactly the same. The output for the example in the comment should still read "Precio: 10,00 $ - Descuento: 5,00%". The null and zero-discount cases still fall through to the plain price. Nothing else needs to change. A check only needs to confirm that the displayed price text is identical for a positive discount, a zero discount and a null discount.